The paginated post search silently swallows HTTP error responses and empty bodies. Only network failures reach onError, so the screen can wait forever with no feedback. Any unsuccessful response or missing body should be reported as an error, with the status code, so the UI can react.

In CallPostSearch, onResponse first checks that callAsyncPagination is not canceled. It then reads response.body() and, in the success branch, calls listener.onSucessApi with either the posts or an empty list and pageEnd true. If the success check fails, because the response is unsuccessful or the body is null, nothing happens. The comment there says this outright: onError fires only from onFailure on transport failure. A 4xx/5xx or empty body therefore leaves the listener with neither callback, and loading state probably never clears.

The fix is an else branch on that same check that calls listener.onError(Throwable(response.message()), response.code()). That way the existing OnListenerPosts contract is reused and the caller gets the HTTP code. The branch sits inside the cancellation guard, so canceled calls stay silent. The comment needs updating. CallPostsDestaques has the same gap and gets the matching change, and other call classes should probably be checked too. Tests should check that a 500 response and a successful response with a null body each produce exactly one onError with the right code and no onSucessApi, and that a canceled call produces neither callback.